The odd-tree-item data binding class annotates its fields and its inflate and bind factories with `annotation.NonNull` and `annotation.Nullable`. That name is unclear and probably does not resolve to the AndroidX nullability annotations. The class should use the standard AndroidX `NonNull` and `Nullable` annotations, in line with the other binding classes being brought onto them. Then the file compiles reliably, and Kotlin callers and lint see the intended nullability on the divider, OddView and label fields, the inflater and view parameters, and the optional root and component arguments.

Every nullability marker in this binding class is written as `annotation.NonNull` or `annotation.Nullable`. That covers the three public final fields (`divider`, `oddView`, `labelText`), the return types of the four `inflate` overloads, and the parameters of those overloads and of the two `bind` overloads. Only the annotations change. The bodies stay the same: they delegate to the default component, or to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.view_oddtreeitem`.

The problem is the qualifier. `annotation.NonNull` is a partially qualified name, and it is unclear what it refers to. It only works if a top-level `annotation` package exists, and I don't expect one. At best it resolves to something that tools don't treat as a nullability contract. At worst the class fails to compile. The sibling bindings have the same kind of problem with the unclear `h.o0_2` and `h.q0_2` names, and they are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class should match them.

I could add imports, as the account-tab and how-to-play bindings do, or I could fully qualify each use, as the amount-text binding does. I'll fully qualify. The existing code already spells a qualifier at every use site, so this keeps the form and leaves the import block alone. I still need to check the imports at the top of the file for anything named `annotation` or a stray import that would conflict or become unused. The mapping stays one-to-one. Whatever was `NonNull` stays `NonNull` and whatever was `Nullable` stays `Nullable`, so inflaters and views remain non-null, and `root` and `component` remain nullable. That matches the comments: `attachToRoot` is ignored when root is null, and no parent is given for the two-argument inflate.

Some things I'm deliberately not changing. The two `bind` methods carry no return annotation, and the deprecated two- and four-argument `inflate` overloads return `inflateInternal` without the cast that the sibling bindings use. Both stay as they are, so this stays a pure annotation swap. The `@Deprecated` markers stay too. Other binding classes in the project probably still use the unclear qualifiers and need the same treatment. I'll search for remaining `annotation.` and `h.o0_2`/`h.q0_2` uses. The project must also have the AndroidX annotation artifact on the compile classpath, and I believe it does, since the neighbouring bindings depend on it.

For verification, the main check is that the module compiles with these references resolving to AndroidX. A small test or Kotlin call site should pin down the nullability contract. Calling `inflate(inflater, null, false)` and `bind(view, null)` should be accepted without warnings, and passing a null inflater should be flagged. The fields should also read as non-null types from Kotlin.